When a user follows or unfollows an author, the code that syncs the follow state to that author's other feed items works out each item's video info twice. It does this once to choose the items and again to update them. A redundant null check also hides that chosen items always have info. I'd like each item's info resolved once and carried into the update, with no change in behaviour. The same cleanup should be applied in the follow-sync path of the video list interaction manager.

Right now RightMenuFollowManager filters the adapter's items with a `when` over VideoItem and ImageListItem. It keeps those whose info has the matching userId and a vid other than exceptVid. The forEach then runs the same `when` again to get afVideoInfo and wraps the updates in a null check that can never fail. The filter has already thrown out anything with null info. Besides the wasted work, the two `when` blocks can drift apart: if one gains a new MultiItem subtype and the other doesn't, an item could pass the filter and then be silently skipped.

I'll switch the filter to mapNotNull that emits the item paired with its info, and destructure that pair in forEach. That keeps the original item for current.indexOf, which the index for notifyItemChanged still needs. It also keeps the non-null info for the field updates. I considered iterating with indices in a single pass. But the early return when nothing matches, which avoids sending notifications, is clearer when collecting and acting stay separate. VideoFragmentInteractManager has the same double lookup over videoItemBean with a matching null check, so I'll apply the same pairing there.

Behaviour must stay identical. The same items get follow_status, relationTag, myFollowing and mUserinfo updated, and in this file followOrLikeStatus too. Each gets notifyItemChanged with a FOLLOW payload, and an empty match still returns early. A test should cover a feed mixing video and image items by the same author. It should check that the item with exceptVid is not touched, that items by other authors are not touched, and that a feed with no matches sends no notifications.